The half-width native article header's binding class carries a generic name that doesn't match the half-width header it serves. Its sibling, the half-height header's binding, follows the native-header naming. The half-width header holder should bind through a consistently named class so the pairing is obvious.

Today HalfWidthHeaderHolder binds its view with ArticleHeaderTextsImageBinding. That class binds a ConstraintLayout root with an ArticleHeaderTextsView header, a caption TextView and a prime ImageView. The half-height counterpart is ArticleNativeHeaderHalfHeightBinding, and the naming mismatch makes it hard to see which binding goes with which holder. The binding class is being renamed to ArticleNativeHeaderHalfWidthBinding. Its constructor, its static bind method and the object it returns are renamed with it. The half-height binding has a comment that names the other binding, and that comment has to be updated too. Here I only swap the import and the bind call. The holder's bind logic stays as it is.

Nothing about behaviour should shift. The lookups, the order of the missing-child check before the root cast, and the ClassCastException noted in the half-height binding all stay as they are. Any other references to the old name across the project probably still need a search before this compiles cleanly. A test should only need to confirm that the half-width holder still binds an inflated header view and fills its header, caption and image.